When reading a CSV file picked by URI fails partway, for example because a line cannot be read or converted, the reader over the opened input stream is never closed. The stream leaks. The reader should always be closed once reading ends, whether it ends normally or with an error.

Right now `CsvFileReadTask.run` opens `activity.inputStream` through the content resolver and wraps it in a `BufferedReader`. It then resets `rowCount` and `fileContent` and loops over lines, appending the converted text. `reader.close()` is only reached after the loop completes. If `readLine` or the conversion through `HLP_BST_bestandsfuncties.cFNTtekstvanleesbaarnaaropslag` throws, control skips the close and the stream stays open.

I'll put the reading work, from stage "c" through stage "e", inside a try block and move the close into its finally. I'm using try/finally rather than try-with-resources so the structure stays close to what's there and the stage markers and the later split into `textLines` don't move. The exception still propagates to whatever handler uses `stageString`, so error reporting is unchanged. `activity.inputStream` stays an activity field, and whether anything else closes it still needs a look. A test should make a read throw mid-file and check that the stream ends up closed.